The widget views convert sizes and load images through several overlapping helpers and loader entry points: toRoundRadius, toPixels, scaleSize and toScaledPixels, plus load().from(), load().fromResource() and newRequest(). This makes the code hard to follow and easy to get wrong. Each widget should use one clear dp-to-pixel conversion and one consistent bitmap-loading call chain.

In this image widget the corner radius goes through WidgetUtils.toRoundRadius. The picture is loaded with ImageLoader.with(context).load().from(src), or with load().fromResource(R.drawable.lantern3) when the path is empty or the file does not exist. Other views do the same jobs through different names: GIFImageView uses toPixels and override(), QuickStartWidget uses scaleSize, DoraemonView uses toScaledPixels, and ChipUsageStatsView uses withSource(...).into(). The root cause is API sprawl, not wrong behaviour. I am standardising on WidgetUtils.dpToPx and on asBitmap().load(...)/fromResource(...).size(...).submit().get(). Adding thin aliases would only grow the surface, so every call site moves together. I need to check whether the old helpers all did a plain dp conversion; if any of them rounded or scaled differently, radii and padding will shift.

Inside this file the rest stays as is: the transforms, the shape logic that forces a square target and scale index 3, and the fallback to the bundled drawable. The existing-file check still chooses between the two loads. Tests should pin down three things: loading from a path with transforms and size(100, 50) gives the expected dimensions, FitCenter with size(100, 100) keeps the aspect ratio, and a missing file still yields a bitmap when a size is given.